Throughout the app, views are looked up with explicit casts to their concrete type, such as TextView, LinearLayout, RecyclerView, CollageView and Button, on the result of findViewById. These casts are redundant with current SDK versions and trigger lint warnings. I want them cleaned out across the activities, dialogs and adapters so the code is simpler and the warnings stop. Behaviour must stay exactly as it is.

In the collage activity's onCreate, the text and txtTitle fields and the local imgBack are assigned by casting findViewById results. Where the grid of images is set up, the RecyclerView is fetched the same way. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing and lint flags them as redundant. The lookups and their IDs stay the same, and so does everything that follows: the "Select Photos" title, the back click listener, and the three-column GridLayoutManager with ImageAdapter. So dropping the casts changes no runtime behaviour. A wrong view type would still fail at assignment, just as it would have failed at the cast.

I could leave a few spots alone, but the same redundant cast shows up in Scrapbook, including its dialog lookups, in Two, in BubbleInputDialog, and in the ViewHolders of offMainStadapter and ImageAdapter. I'll clean them all at once so the warnings don't linger. Dialog.findViewById and View.findViewById are generic too, so the dialog and ViewHolder cases work the same way. This depends on the compileSdk being 26 or higher, which the project probably already targets, but I should confirm. No new test is needed. A clean build and a quick launch of these screens is enough to confirm nothing broke.